The home tab fragment has some readability problems that make it harder to maintain. The dialog that opens after login is positioned with a bare magic number, and readers cannot tell what it means. Some lambda parameters have vague or confusing names. One shadows the enclosing adapter's name in spirit. Another calls a banner item "object". I want these cleaned up so the intent is obvious at a glance, with no change to how the screen behaves.

Right now the fragment shows `WebViewDialogFragment` with `.show(getChildFragmentManager(), 17)`. The second argument is probably a gravity value, since 17 equals `Gravity.CENTER` (the combination of center-horizontal and center-vertical). Writing `Gravity.CENTER` keeps the same value and makes the call self-documenting. It needs an import of `android.view.Gravity`. I should still check that the `show` overload really treats that int as a gravity before relying on the name. I'm choosing the framework constant over a new local constant because a local one would just duplicate what Android already names.

The item-click lambda on the util-menu adapter names its first parameter `adapter1`. That sits right next to the `adapter` field or variable, so the two are easy to confuse. Calling it `baseQuickAdapter` says what it is, a BaseQuickAdapter instance, and clearly separates it from the outer `adapter`. The lambda body doesn't appear to use that parameter, so renaming it has no knock-on effects.

In the banner click listener, the local `HomeBannerEntity.BannerDTO object` becomes `banner`. Every read of `jumpLink` keeps its current logic. The link still opens WebActivity with title "详情" when it starts with "http" or "https". Any other non-empty link still goes to WebContentActivity, and empty links do nothing. The redundant `https` check stays as it is, because this is a rename only.

Since nothing behavioral changes, a test just has to confirm three things. The post-login dialog still opens centered. Banner taps still route to the same screens for http and non-http links. Menu taps still work.